The marker click handlers pass per-marker timestamp fields from the map fragment into onAddressResolved, but the fragment's time fields now have other names. Clicking the current-location, start or end marker should again pass the fragment's current time values, and both map providers should do it the same way.

Right now this listener checks which marker was tapped. For locationMarker or bounceMarker it passes the fragment's location coordinates, and for startMarker or endMarker it passes that marker's position. It sends locationTimestamp, startTimestamp or endTimestamp along with the codes 1, 2 and 3. The fragment's time state is probably being reorganised into updateTime, lastRequestTime and timeoutMillis. If so, the old field names will no longer resolve, so this listener has to follow. The Gaode listener uses its own old names (currentTime, startTime, endTime) and gets the same mapping, so both providers stay in step.

I keep the marker matching, the coordinates, the codes and the return value of true unchanged, and only swap the time argument. The end marker is less clear-cut. The name timeoutMillis sounds like a duration, not a point in time, so I still need to check how onAddressResolved treats its third argument for code 3. A test should tap each marker and check that onAddressResolved receives the right position, the expected fragment field and the matching code.